The activity edit screen, like several other edit and detail fragments, still depends on the old `app.permission.PermissionManager` and `broadcast.BroadcastManager` helpers. It also closes itself through an unclear fragment-manager method named `k1()`. The rest of the app is moving to `b1.mobile.permssion.PermissionOfficer` for permission checks and to the AndroidX local broadcast manager for in-app notifications. This fragment should use those too, with no change in behaviour. The same link types should still be offered per permission. Saving should still notify activity lists through "activity-changes" and then return to the previous screen.

In `BaseActivityEditFragment`, the link-type picker is built from a list. It always starts with the "no link" entry. It then adds sales opportunity, sales order, delivery (only when `VersionSupport` reports "DeliveryDoc"), sales quotation and service call. Each of these depends on a Full-level check through `PermissionManager.getInstance().hasPermission`. Service call is skipped when `CardType` is "L" or "Lead". On a successful save, `onDataAccessSuccess` sends an "activity-changes" intent through `BroadcastManager`, shows a toast, and calls `k1()` on the support fragment manager. The problem is that the permission and broadcast helpers are being retired. The `k1()` call has an unclear name, so nobody reading the code can easily tell that it means "go back".

I'll make the switch the same way the sibling fragments do it. `BaseBPEditFragment`, `BPDetailFragment2` and `SalesQuotationDetailFragment` all use `PermissionOfficer.getInstance().evaluatePermission(type, level)`, `LocalBroadcastManager.getInstance(Application.getInstance())` and `popBackStack()`. I could wrap the old helpers behind an adapter instead. That would keep two permission APIs alive and leave this fragment out of line with the others, so the direct swap is better.

The main thing to keep is behaviour. Every check stays at `EPermissionLevel.Full` with the same `EPermissionType`, and the list order stays the same. The delivery check stays nested under the version check, and the lead exclusion for service calls stays as it is. The intent action has to remain exactly "activity-changes", because `ActivityListFragment` filters on it to reload. I am probably fine assuming `evaluatePermission` returns the same boolean `hasPermission` did, but I should look at `PermissionOfficer` to confirm it. The receivers also need a look: anything that registered with the old `BroadcastManager` must now register with `LocalBroadcastManager`. Otherwise the broadcast is sent but never arrives. `popBackStack()` is asynchronous. That should match what `k1()` did, but it is worth checking that nothing after it expects the fragment to be gone already.

Other files need the same treatment. The business-partner edit and detail fragments and the sales quotation detail are all being moved over, along with the rest of the callers. The module needs the AndroidX localbroadcastmanager dependency if it does not already have it. Once the last callers are gone, the old classes can probably be deleted.

A test should cover the link list for a user with Full permission on every type and for a user with none. It should run with the "DeliveryDoc" version support both on and off, and with a lead card type to confirm that service call is missing. For the save path, a test should register a local receiver for "activity-changes", trigger a successful save, and assert that the broadcast arrives and the back stack is popped.